The account-info step of registration does not work. This fragment, like several list fragments next to it, calls short, unclear methods such as o(), u(), k1(), t1() and L(), and overrides d0 and j0 instead of the real Fragment lifecycle callbacks. As a result it probably does not compile against the real Fragment, AlertDialog and EasyRecyclerView APIs, and its setup never runs. The owner id never reaches the fragment, the sex chooser never appears, and the avatar upload never opens the main screen. These fragments should use the standard framework calls so that registration and the list screens behave as intended.

In AccountInfoFragment, most calls to Fragment and its helpers use opaque names. It reaches for its host with o(), reads its arguments with u(), stores them with k1(), starts activities with t1(), and loads resources with L(). Its setup lives in overrides named d0 and j0, and the sex dialog is opened with builder.o(). None of these match the public API of androidx Fragment or AlertDialog.Builder. Even if something with those names exists somewhere, the framework calls onActivityCreated and onCreate, not d0 and j0. So the code that fills ownerId, builds the ImagePicker, loads sexTypes and calls initDatePicker probably never runs. Tapping birth_layout would then hit a null datePickerDialog, and tapping the avatar would hit a null imageHelper.

The fix is to use the real names throughout. The host becomes getActivity(), arguments go through setArguments and getArguments, and navigation uses startActivity. Resources come from getResources(). The overrides become onActivityCreated and onCreate, and the dialog opens with builder.show(). I want a straight one-to-one replacement and not a reshuffle. Moving the setup into onViewCreated, or replacing getActivity() with requireActivity(), would change behaviour I have not looked at. RegisterActivity's showAccountInfoTab is still reached through a cast of the host, as it is today.

The image-picking branch for request code 10020 calls FilePathUtil.getPathFromUri. The path helper I mean to call is FilePathUtil.getPath with a context and the Uri, so I'll switch to that. I still need to confirm its signature and return value match what the File constructor expects. The bare o() call near the top of onActivityResult has no effect. I'll keep it as a plain call so the switch on resultCode stays exactly as it is.

The same problem appears in the sibling fragments, so they need the same treatment in the same pass. OrderListFragment, PostsListFragment and LifePaymentListFragment implement interfaces through names like SwipeRefreshLayout.j and com.jude.easyrecyclerview.d.d_2.d_3. Their import paths and adapter calls need the same treatment. That means RecyclerArrayAdapter.OnItemClickListener with onItemClick, OnLoadMoreListener with onLoadMore, and onRefresh in place of E(). On the adapter it means clear, addAll, stopMore, getItem, setMore, setError and setOnItemClickListener. On EasyRecyclerView it means showError and showProgress. Interface methods matter most here. Implementing e(int) instead of onItemClick would not satisfy the real interface, so item taps would not reach the handler. Further fragments with the same pattern probably exist, and I'll search the project for the remaining short calls.

A few edge cases deserve care. The upload callback runs after a network round trip. It builds an Intent with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK for MainActivity, then finishes the host, and those flags must stay. newInstance must keep using the "ownerId" key, and onActivityCreated must read the same key. The date picker keeps setCancelable(false) and seeds year, month and day from the Calendar.

For testing, I want a fragment scenario test that builds AccountInfoFragment through newInstance with an owner id. It should check that ownerId is read back once the activity is created, and that tapping sex_layout shows a dialog listing the sex_type array. Picking an entry should set sex to index plus one. Tapping birth_layout should show the date picker without a crash. For the list fragments, a test should confirm that a refresh triggers a load and that an item click starts the detail activity with the expected extra.